The record parsers that turn little-endian byte arrays into numeric fields wrap every two- or four-byte assembly in an explicit int cast, even though the expression already has type int. The compiler or IDE flags each of these as an unnecessary cast, and they make dense parsing lines harder to read. I want these redundant int casts gone from the vehicle record parsers and the similar parsers for version, system upgrade and storage codes. Every field must decode to exactly the same value as today. The short casts, which are genuinely needed, must stay.

In this class, serialNumber, grossWeight and each vehicleCount entry are built by shifting bytes, masking and OR-ing the pieces together. Each byte is promoted to int by the shift or the mask, so the whole OR expression is already an int, and the leading (int) cast changes nothing. The assignments presumably target int fields. It is different for the two-byte fields such as classIndex, lane and validity: the int result goes into a short, so their (short) casts are needed and stay.

The fix is to drop only the redundant int casts and keep every shift and mask as it is. Some masks are also no-ops on an int. For example, & 0xFFFFFFFF on the top byte keeps all 32 bits. Cleaning those up would be a broader rewrite of the decoding, and here I want a change whose value-preserving nature is obvious by inspection. A shared helper for little-endian reads is tempting given how often the pattern repeats. But that goes beyond removing warnings, and it would touch every record type at once.

The same pattern repeats in other classes, so they change together. typeHitrac100xVehicleRecord has the same serialNumber line, and the same grossWeight and vehicleCount lines at different offsets. typeSystemUpgrade builds upgradeLevel from two bytes. typeVersion builds major, minor and patch. typeModStorageCodes builds threshold and resetAllData. In typeVersion the high byte is not masked, so a negative high byte still sign-extends. That behaviour comes from the expression itself, not the cast, so removing the cast keeps it.

A test should pin down that the decoded values are unchanged, especially when the high bit is set. Bytes 0x80,0x00 in typeVersion should still give 128, as its comment says. A four-byte field of all 0xFF should still decode to -1. A field whose top byte is 0x80 should decode to a negative int, not be truncated or widened differently. A mixed-sign array run through setArray before and after the change should give identical field values for each record type.